In the ranking list, rows recycled by the RecyclerView keep the look of an earlier top-three row. A row ranked 4 or lower can show white rank text and a gold, silver or bronze medal background. Every row ranked below 3 should show the layout's normal rank text colour and background, however often the list scrolls or is reordered.

The bind code sets the rank text and the title. When rank is at most 3, it makes `itemRank` text white and sets one of three medal mipmaps as the background. Nothing runs for any other rank, so a holder that last showed a top-three row and is rebound to rank 5 keeps both the white text and the medal. The existing comment already names this bug. The fix is for every bind to set both properties in both branches.

I need "default" values to go back to. I could hard-code a colour and a background resource, but then they would have to match whatever the item layout declares. Instead I will capture `itemRank.textColors` and `itemRank.background` when the `MyViewHolder` is created, before any bind changes them, and restore those in an else branch and a `when` else branch. Using the ColorStateList keeps any state-based colours. I also need to update the comment. A test should bind ranks 1, then 5, to the same holder and check that rank 5 gets the original colour and background. It should also check that ranks 2 and 3 still get their medals.